The React Native device-control module still imports the old RxBus from the app's own rxbus package and checks against the old main activity class. Now that the event bus lives in the shared common module and the main screen is NativeMainActivity, the module needs to follow along. Otherwise the build breaks, or the "don't finish the main screen" and "only exit from the main screen" rules no longer recognise the real main screen.

DeviceControlModule has two bridge methods that depend on knowing which activity is the app's main screen. displayBackUp finishes the current activity unless it is finishing or is the main activity. excApp calls ActivityStack.getInstance().exit only when the current activity is the main activity. Both use an instanceof check against MainActivity. The main screen is now NativeMainActivity. If these checks keep pointing at the old type, displayBackUp could finish the real main screen and excApp would never exit. So I am changing the import and both instanceof checks, and updating the two comments that name the class so they stay accurate. I am not adding a looser test, such as comparing class names or checking whether the activity is the root of its task. A direct type check keeps the current behaviour and fails at compile time if the class moves again.

The RxBus import moves to com.tortetor.common.event.RxBus, the same move EventModule and several fragments and activities are making. This keeps a single bus instance, so events posted from React Native reach subscribers on the native side. It still needs a look whether DismissMainHolderEvent and the other com.sina.anime.rxbus event classes work unchanged with the shared bus. Tests should pin down three cases: displayBackUp leaves NativeMainActivity open but finishes other activities, and excApp does nothing unless the current activity is NativeMainActivity.